When a device's AI Actions connection drops, the state listener is told the state is disconnected, along with a human-readable reason. Today the reason a listener reads can belong to a different event. This happens when several disconnect notifications are raised close together, for the same device or for different devices. Listeners and the users they inform then see a misleading explanation for why the connection was lost. Each state notification should deliver the reason that was given when that notification was raised. The public state type and the listener interface should stay as they are.

Right now, every place that reports a disconnect takes the shared `AIActionsState.AI_ACTIONS_DISCONNECTED` constant and assigns its `reason` immediately. These places are connection validation, the incompatible-version branch, `onChannelDisconnected`, and the connect-failure path. Each then calls `onStateUpdateCallback`. That method is `@Synchronized`, but it only launches a coroutine in `callbackScope`. The listener runs later, outside the handler's monitor, and reads `state.reason` whenever it gets there.

The cause is that one shared, mutable object carries per-event data. Suppose two disconnect reports are scheduled before the first coroutine runs. The second assignment overwrites the first, and both listener invocations see the later reason. Because the object is a shared constant rather than per-handler, other device handlers can race on it too. The method's `@Synchronized` does not help, because the read happens after the lock is released.

I'll have `onStateUpdateCallback` take the reason as a parameter and write it only inside the launched coroutine, just before calling `listener.onAIActionsStateChanged`. Both the write and the call happen inside `synchronized(state)`. Locking on the constant itself, not on the handler, is what covers handlers for different devices sharing the same value. The parameter defaults to `state.reason`, read at the time the call is scheduled. That keeps the existing call for `AI_ACTIONS_CONNECTED` working unchanged, since it re-applies whatever reason that constant already had.

I'm not creating a fresh state object per event, because the callers treat the state as a shared constant. I'm also not adding a reason argument to the listener, because that would change its interface.

There are trade-offs. Listener calls for the same state constant are now serialized across all handlers, so a slow listener delays other devices' notifications for that state. A listener that keeps the state object and reads `reason` after returning can still see a later value. The guarantee holds only for the duration of the callback. All four disconnect call sites switch to passing their message directly.

A test should schedule two disconnect updates with different messages back to back, before the callback scope runs. It should then check that the listener records each message exactly once, matching the order in which they were raised. It should also check that a connected update still reaches the listener.